The utility helpers have drifted apart. Hashing goes through several differently named MD5 helpers, and the same remote-config gate is read under several names (isEnabled, isUnlocked, isFeatureEnabled) from different screens. The "Me" screen should use the consolidated digest helper and the single shared config-gate accessor, so all callers agree and the project builds against one set of utilities.

Today this fragment imports app.util2.Md5Util and hashes the signing certificate bytes with Md5Util.md5Hex. It also reads the Huawei gate through ConfigStore.isFeatureEnabled. Other screens query what looks like the same flag under other names: AboutActivity uses isEnabled and DashboardFragment uses isUnlocked. Those callers are moving to one accessor, isFlagEnabled, so this fragment must follow or it stops compiling. For the same reason I switch the digest call to the shared helper's hexDigest. The renamed calls go straight into the existing conditions, so those conditions keep their current logic: an early return when the device is not Huawei or the flag is on, and otherwise the share row is hidden.

The key edge case is output format. The digest result is null-checked and then compared with endsWith, so hexDigest has to produce the same hex casing and length as md5Hex did. A test should compare both helpers on the same bytes. It should also cover the share row's visibility for Huawei with the flag on and off.

M3u8Helper now reads MeFragment.appContext, which this fragment assigns from APP.context during view setup. That path probably needs a look in case it runs before the fragment is created.